The SOE manager MBean opens a new ArcGIS server connection every time it lists extensions, adds an extension, removes one, or checks whether one is already registered, and it never gives that connection back. On a server that is administered often, these leaked connections build up, holding server-side resources until the process is restarted. Each of these operations should free its connection when it finishes, whether it succeeds, logs an error, or throws a ManagerException. Callers should see no change: results, logged messages, and thrown exceptions stay exactly as they are today.

Four methods on SoeManager follow the same pattern: the method that builds the list of ExtensionModule entries, the one that adds an SOE, removeSOE, and isSOEAdded. Each one takes the caller's Subject from the AccessController context and reads the first principal as an ArcGISServerPrincipal. Inside the try it declares a local ServerConnection, connects it with the principal's host, domain and username, and does its work. Nothing ever calls release on that connection. When the method returns normally, or its catch block logs, rethrows as a ManagerException, or returns false, the reference just goes out of scope. The server-side context behind it probably stays alive until it times out, so frequent admin calls leak connections.

The obvious remedy is a finally block that calls conn.release(). But conn is declared inside the try, so the finally cannot see it. I'll move the declaration above the try as ServerConnection conn = null, assign it where it is created now, and release it in a finally guarded by a null check. The null check matters because the Subject lookup, the principal cast, the constructor, or in isSOEAdded the substring on soeName can all throw before conn is assigned. I'm not using try-with-resources, since I don't know that ServerConnection implements AutoCloseable, and release is the call that fits this API. I'll also keep the existing catch blocks, because removeSOE and the add method translate exceptions into ManagerException with particular messages, and callers depend on those.

Edge cases come next. In the add and remove methods the catch rethrows, and the finally still runs before the exception leaves the method, so release happens on every path. In isSOEAdded and the listing method the catch logs and returns. The finally runs there too and doesn't touch the return value. One risk: if release itself throws, it would replace the original exception or the return value. I'll leave release unwrapped for now and note it as something to check. If it turns out to throw in practice, it should be wrapped and logged. The add method already does file cleanup driven by the cleanUp flag and lstFiles. Its connection release has to sit alongside that cleanup without changing the cleanup order, so I'll put the new finally at the end of the outer try.

I should search the rest of SoeManager for any other place that builds a ServerConnection, so this fix doesn't stop at these four methods. I should also confirm that nothing later in these methods reads from conn after the point where it would now be released. Nothing else should need to change, since the method signatures stay the same.

A test should mock or stub ServerConnection and assert that release is called exactly once in each method: on success, when connect throws, and when the later work throws. In the early-failure case, such as a missing principal, it should check that release is never called and that no NullPointerException comes from the finally. It should also check that ManagerException messages and the false return from isSOEAdded are the same as before.